The dots indicator decoration needs its own Converter just to turn dp into pixels, though every screen already has a CacheHelper from its BookshelfUtils. It should be built from that CacheHelper, and the dot count should still match the carousel's real items, not its looping positions.

Right now DotsIndicatorDecoration takes a Converter and calls dpToPx for the 6dp dot size and the 10dp spacing. It counts pages with getRealItemCount on the CarouselHolder adapter. I want the constructor to take the screen's CacheHelper and give it a dp-to-pixel method. That method multiplies by the context's display density, adds 0.5 and truncates, so the result is rounded. Keeping the conversion on the helper the screen already holds means callers don't have to build or pass a second object. When the context is null, as while a fragment is detached, the method falls back to a density of 1. That way the decoration can still be built early without crashing. The dots would simply be unscaled.

For the count I read the item count of the adapter the CarouselHolder wraps, through its adapter field. That is the real item count, not the looping position count. Probably getRealItemCount can then go away, but its other callers need a look first, and so do the places that construct this decoration with a Converter. Tests should check the dot size at a known density, the null-context fallback, and that pageCount equals the wrapped adapter's count. With zero items the width should stay at 0.